The activity's composable content class implements an unclear interface, b7.e_2, through a method named e. This makes the callback hard to read and leaves it unable to be handed to code that expects a standard Kotlin two-argument function. It should be a plain Kotlin two-argument function, like the other callbacks.

ActivityComposable holds the activity and a which index. Its single method draws MainContent when which is 0 and otherwise draws the controls. That method is declared as e(Object, Object) from b7.e_2, an interface whose name says nothing about its role. The same pattern shows up in MainContent, ListCallbacks and ConvertScreenContent, and each of those is moving to kotlin.jvm.functions.Function2 with invoke. The zero-argument callbacks move from b7.a_2 to Function0. Leaving this one class on b7.e_2 would make it the odd one out.

I import Function2, implement it and rename e to invoke. The body stays as it is. Every caller that calls e on this class, or casts it to b7.e_2, has to change too, and I still need to search for those. A test should show that invoke with which 0 renders MainContent, that other values render the controls, and that both return Unit.